The fragment location-permission helper in the devices package writes out the full dispatcher package path every time it uses `PermissionUtils` or `GrantableRequest`. The class also has a field called `permissions`, so those qualified names collide with it and probably do not resolve. The sibling permission helpers have the same problem. The helper should build and read cleanly, while requesting, granting and denial keep working exactly as they do now.

Right now `requestFragmentLocationPermission` checks `hasSelfPermissions` against the host activity. If that passes, it calls `requestLocation(lightType)`. Otherwise it stores a `FragmentLocationPermissionCallback` in the static `pendingCallback`. The result handler runs `verifyPermissions` and, on success, calls `pendingCallback.a()`. On failure it calls `onLocationPermissionDenied` when `shouldShowRequestPermissionRationale` is false, and `showPermissionRationale` otherwise. Either way it then clears `pendingCallback`. Every one of these library calls is spelled `permissions.dispatcher.…`. The same class passes a field named `permissions` into those calls. As far as I can tell, Java resolves the leading `permissions` to that field before it considers the package, so the qualified names are obscured as well as noisy.

I can either rename the `permissions` field or import `PermissionUtils` and `GrantableRequest` and use their simple names. Renaming touches every use of the array in this helper and in the activity, camera and SMS helpers. Importing is smaller and leaves the logic untouched, so I'm importing. I need to confirm that nothing else in `com.pelretra.dabai.devices` already declares a `PermissionUtils` or `GrantableRequest`. A class with either name there would clash with the import.

The same cleanup belongs in `LocationPermissionHelper`, `CameraPermissionHelper` and `PasswordMessagePermissions`, so the helpers stay consistent. A test should fix the existing branches in place: the already-granted path, the grant path invoking the pending callback, the denial split between `onLocationPermissionDenied` and `showPermissionRationale`, and `pendingCallback` being null after any matching result.